The swing sensor data test fails depending on which tests run before it. It copies the sample rel, swg and bvh files into the phone's movie folder under /storage/emulated/0. The app, however, lists whatever folder it settled on the first time it looked in that run. If an earlier test pointed external storage somewhere else, the listing finds nothing and the assertions fail. The test should pass whether it runs alone or after other tests, and it should still check the paths that the app actually reports.

Today the test sets external storage to /storage/emulated/0 in copySample and copies the three SAMPLE assets into a single folder, DIR, built from STORAGE plus WWVideoUtils.MOVIE_DIR. Then it checks that getRelSetDataFileList returns one set whose rel and bvh paths sit in DIR. The listing does not walk DIR, though. It walks WWVideoUtils.DCIM_FILES plus MOVIE_DIR, and DCIM_FILES is probably fixed once per test run. Any earlier test that pointed external storage elsewhere leaves DCIM_FILES at a different root. Our files then land where nothing looks, and the test sees zero sets.

I can't reset that value from here without touching production code, and I don't want to change the app's behaviour for a test. So the test will adapt. In copySample I'll work out the folder the app actually lists, from DCIM_FILES and MOVIE_DIR, into a per-test field. I'll write the samples there and also into the phone folder.

The phone folder still matters. The sample rel file names its companions by absolute path under /storage/emulated/0. That is why the bvh path the app reports is expected in the phone folder, while the rel path comes from the listed folder. I'll rename the constant to PHONE_DIR so the two roles read clearly, and give the write helper a folder argument. When both folders are the same, which is the normal case, each file is just copied twice to one path. The written list then holds duplicates, and deleting an already-deleted file in cleanup is harmless.

The assertions need to follow the same split. The rel path is checked against the listed folder and the bvh path against PHONE_DIR. The bvh file name and topTimeUs checks stay as they are. In skipsAMalformedRelFile, the broken rel file has to go into the listed folder, otherwise it would never be scanned and the test would pass without proving anything. The remaining set's rel path is compared against that same folder. These tests should pin down that exactly one valid set is found and that the malformed file is skipped, wherever the listing root ended up.